In the game detail page, the small icon on advertising image-link items no longer shows, because the icon now arrives in a different field of the component data. Click analytics for these items also report the wrong identifier for the link. The icon should appear again whenever the data provides one, and the click events should carry the link's target.

Right now the view holder decides whether the icon is visible from data.icon?.url. It then loads that URL with ImageUtils.loadUrl, after fixing the height to 14 and tagging the view with the screen width minus 32dp. The icon data has probably moved to data.componentIcon?.icon, a plain string. If so, the old check finds nothing and the icon stays hidden. I'll switch both the visibility check and the load to componentIcon?.icon. I'll use ImageUtils.display, since the value is now a direct string and not an object with a url. The fixed height and the width tag stay as they are.

For trackComponentClick, the link argument currently sends link.entityId. I'll send link.link instead so it matches the recommend-column holder, which reports moreLink.link. The advertising item holder needs the same edits, and the recommend-column holder needs its moreLink.url uses switched to moreLink.link. Other users of the old icon.url or entityId fields probably still need a look. A test should cover three cases: the icon is hidden when componentIcon or its icon is null or empty, the icon is shown and loaded when it is present, and the tracked click passes link.link.